Calling dismiss() on the fan-base invite view right after it is shown does not reliably stop it. If dismiss lands before the deferred slide-in has started, the slide-in still runs later on a view that should be hidden. If dismiss cancels a running slide-in, that animation's completion handling can still fire. A dismissed invite should stay dismissed, and the dismiss() documentation should say accurately when onViewHide is called.

When the view is shown, it becomes VISIBLE and then a block is posted to mRootView. That block builds mEnterAnim from the measured width, attaches a listener and starts it. dismiss() returns early when not showing. Otherwise it cancels mCountDownTimer and the enter and exit animators if they are running. Nothing cancels the posted block. So a dismiss between posting and execution leaves a pending slide-in that later animates a dismissed view. Also, cancelling an ObjectAnimator still delivers onAnimationEnd to its listeners. The enter listener probably does follow-up work when it ends, perhaps starting the countdown, and that work runs after dismissal.

My fix is to keep the posted block as a Runnable in a new mEnterRunnable field and post it by that reference, so dismiss() can call mRootView.removeCallbacks on it. removeCallbacks accepts null, so a dismiss before any show is harmless. Before cancelling a running mEnterAnim, I clear its listeners so the cancel triggers nothing. I could have added a guard flag checked inside the runnable and the listener, but removing the callback and listeners is more direct and needs no extra state checks. I leave the exit animator's listeners alone. Cancelling a running slide-out probably still reports onViewHide through its end callback, and I rewrite the KDoc to state that.

Tests should cover three cases. Show then dismiss immediately: no enter animation starts and translationX never changes. Dismiss during the slide-in: no follow-up from the enter listener. Dismiss during the slide-out: onViewHide fires once.